When a download reports a failure with an error message, the service builds and sends the error broadcast by hand right there. That duplicates the class's existing logic for error-message broadcasts, so the two paths can drift apart. Listeners should receive one consistent error broadcast wherever it comes from.

In this receiver branch, a non-empty EXTRA_ERROR_MESSAGE leads to an Intent built inline. It has action BROADCAST_ERROR, the default category, the message under EXTRA_ERROR_MESSAGE and the url under the literal key "com.torbelio.taso.extra.FILE", and it goes out through broadcastManager. An empty or missing message falls through to broadcastError(). The inline version hard-codes the file extra key, so any change to how error broadcasts are shaped would have to be repeated here.

I'll replace the block with a call to broadcastErrorMessage(url, error), which already belongs to the class. Before relying on it I need to confirm it sends the same action, the default category, both extras under the same keys, and uses the same broadcastManager. Otherwise receivers filtering on the default category or reading the file extra would break. The null/empty check and the broadcastError() fallback stay as they are. A test should send a non-empty error and assert that the received broadcast carries the action, message and url. It should also check that an empty message still triggers the generic error.